In the SPF race chart filter dialog, pressing reset and then confirming does not always count as a change. If the odds range ends up matching what it was compared against, the confirm is treated as unchanged. A reset should always register as a change so the chart refreshes.

The reset handler in RaceChartFilterSpfDialog clears the filter fields (including mStreakWin, mStreakDraw and mStreakLoss) and then calls onUpdateData. Later, the confirm path sets `changed` only when `oddsCheckRage` is false. The comment there says the comparison is against the previous confirm's values, or against "" after a reset. So after a reset, the odds check can pass, `changed` stays false, and the reset is probably dropped. I don't want to reshape that comparison logic or capture the pre-reset values, because the comparison baseline and the values that get saved are intertwined.

Instead I'll add a boolean field, mResetPending. The reset handler sets it, and the confirm block ORs it into the condition that marks `changed`. The block then clears the flag unconditionally, so one reset forces exactly one change and later confirms go back to normal comparison. I should check whether other paths, such as dismissing without confirming, leave the flag set, since that would carry it into the next confirm.

A test should do a reset followed by a confirm and assert that `changed` is reported. It should also assert that a second, plain confirm afterwards is not reported as changed.